Every audit node class passes a bare integer to the connection's audit query methods to say which audit category it means. DbLifeNode uses 8, StateNode uses 7, ViewNode uses 3 and PrivNode uses 0. The numbers have no meaning on their own, and one wrong digit would quietly return another category's records. The goal is for each call site to name its category clearly, with each code defined in one shared place.

In DbLifeNode every trail query passes the literal 8 as its first argument. That covers both refreshTrailList overloads, refreshTrailListByUser, refreshTrailListByIP, refreshTrailListByNameOrIP and getIDTrailList, all calling into DBAConnection. Sibling nodes do the same with their own codes: 7 for state, 3 for objects such as views, and 0 for privileges. The value is a server-side category selector. Nothing ties 8 to "database lifecycle" except memory, so a copy-paste between node classes could send the wrong code without anyone noticing.

I will replace each literal with a named constant in a shared AuditConstants holder, for example DBLIFE_TYPE here. A local private constant in each node would fix readability but would scatter the codes again. Putting them in one holder also keeps nodes that share a category pointing at the same value, as ViewNode does with OBJECT_TYPE. Each constant must equal the literal it replaces, so DBLIFE_TYPE has to be 8 and the queries stay exactly the same. The other node classes need the same replacement, and I still need to check whether any remaining callers use raw codes. A test should assert each constant's numeric value, and should check that DbLifeNode still sends 8 to a stubbed DBAConnection.